The comment-reporting code in CommentRequester has an empty report callback interface, so callers have no way to learn how a report turned out. The report outcome enum and its field also carry redundant or vague names. Callers need a usable way to receive the outcome and show the matching toast.

Today CommentRequester declares ReportCallback as an empty interface, so nothing can hand a report outcome back to the UI. The outcome enum, ReportResult, already maps each case to a toast string. ERROR_UNAUTHORIZED and FAILED share the failure text, and ERROR_ALREADY_REPORTED has its own text. Its field is named messageRes. Since both types are nested inside CommentRequester, the "Report" prefix repeats what the outer class already says. I'll rename them to Callback and Result. Callback gets a single onResult(Result) method so a caller can take the enum value and show its message. I'll also rename messageRes to messageResId, which makes it clear the value is a resource id.

The string mappings stay as they are. Renaming breaks every use of ReportCallback, ReportResult and messageRes, so I still need to search the project for them and update each one, probably including wherever a report is sent and where the toast is shown. A test should check that each Result constant keeps its expected string resource id, including the failure text shared by ERROR_UNAUTHORIZED and FAILED. It should also check that onResult receives the outcome that was passed in.